The shared test base creates each sample building with an owner address that differs from the building's own location, and its schedule-set helper accepts any number of sectors. The fixtures should instead describe the ordinary case: the owner's address is the building's location, and a schedule set covers one sector. Tests then build on a simpler, more typical setup.

Today the building helper in AppTestCase gives each building two distinct addresses: the location "n Elm Street" and a separate owner address "n Owner Road". The owner should simply live at the building, so I set the owner address from getBuildingLocation(). That passes the same object to both fields. Whether that is fine depends on how the address type is mapped. If it is an embeddable, JPA may not like one instance shared by two embedded fields. If it is an entity, both fields point at one row. I still need to check that mapping. If sharing causes trouble, a second address(n + " Elm Street") call is the fallback.

I am changing scheduleSet from Sector varargs to a single Sector, because a set built from one sector is the case to support. Every caller has to be checked: calls with several sectors, or with none, which varargs allowed, will no longer compile and need rewriting. The Browser comment gets shorter, and the class-level Javadoc goes. A test should confirm that a fixture building's owner address equals its location and that it persists cleanly.